The color picker dialog sets up its swatch palette by reaching into the recycler view's internals. It adds the spacing decoration by hand: it checks the layout manager through an unclearly named method, appends to an internal list and calls another unnamed method. It also uses classes whose names no longer describe what they do. This is fragile and hard to read, and it will break if the recycler view's internals change. The palette should be built only through the recycler view's public API, with clearly named collaborators. The dialog should look and behave exactly as it does now.

Right now, when a colors array is present, `ColorPickerDialog` gives the palette a `ColumnLayoutManager` and a `SwatchAdapter`. It then creates a `SpacingDecoration` and copies by hand what adding an item decoration normally involves. If `palette.mLayout` is non-null, it calls `mLayout.a(...)` with the "Cannot add item decoration during a scroll or layout" message. It turns drawing on only if `palette.o` is empty, appends the decoration to `o`, calls `palette.i()`, and then `requestLayout()`. All of that depends on field and method names I can't read meaningfully. The public `addItemDecoration` does the same job, probably including the in-layout assertion and invalidating the decoration insets. So the plan is to call `addItemDecoration(decoration)` instead and drop the hand-written copy.

I'll call `setWillNotDraw(false)` unconditionally now rather than guarding it on the internal list. The palette is freshly set up here and has no decorations yet, so the result should be the same. Enabling drawing twice is harmless anyway, since `addItemDecoration` probably does it itself for the first decoration. I'm keeping the explicit `requestLayout()`. The no-colors path is unchanged: the palette stays empty but the dialog is still built.

Alongside this, I'm switching the layout manager to `GridLayoutManager`, still given `columns`. I'm also posting a `ColorSelectionPoster` where `ColorSelectedRunnable` was, with the same arguments (this, color, format) and the same 250 ms delay after the sync task. I still need to check that both replacements exist with those constructors and behave like the classes they replace, and that nothing else still imports the old names. A test should pin down that the palette ends up with exactly one spacing decoration and the given column count. It should also check that drawing is enabled, and that the selection callback is posted after the sync task with the 250 ms delay.